Typing quickly in the municipality search on the alerts screen can leave the list wrong on a real device. Results may land out of order, or the shown rows may change before results are published. The list must change only on the main thread and always reflect the last query typed.

The alerts list adapter is probably built like the weather, widget and webcam adapters. Those hand out a fresh `Filter` from every `getFilter()` call. Each `Filter` queues work on its own thread, so two quick queries can finish in either order and an older result can overwrite a newer one. The alerts adapter's `performFiltering` may also update the list it displays, which would be a change from a worker thread. I want one cached filter per adapter, so queries run one after another and the last one is shown. `performFiltering` should only compute results, and `publishResults` alone should swap the list and notify.

Robolectric runs the worker step and the publish step back to back, so the current tests cannot tell the two apart. In the alerts test, before searching for "MERAN", I call the protected `performFiltering` on the adapter's filter through reflection with "meran". Then I assert that `itemCount` is unchanged, which pins down that the worker step leaves the shown rows alone. The existing checks then confirm the published result: "bozen" is still ticked and only "Meran - Merano" is listed. The weather and manage-municipalities tests get the same check.